Every Robolectric test class has to remember to call AppSingletons.reset in its own @After method. Otherwise app-wide singletons carry over from one test to the next. The same boilerplate is copied across many test classes, and any class that forgets it can quietly leak state into later tests. The reset should happen for every test automatically, so individual tests can drop the manual teardown.

Right now each Robolectric test class runs under RobolectricTestRunner and cleans up AppSingletons itself. Some use a dedicated @After such as dropAppSingletons. Others, like EditClockDialogTest, DateTimeDialogTest and ClockHelperTest, append the reset call to an existing teardown that also stops a server, clears clocks or clears time overrides. The rule is enforced only by convention, and it is duplicated across many files. I plan to move it into a custom runner, AppTestRunner, in com.garvatec.android, and switch every class's @RunWith to it. I prefer a runner to a shared JUnit rule or base class because a rule or base class still has to be added to each class. With the runner, one annotation does the job, and the project already relies on @RunWith everywhere.

Where the reset was the only teardown, the @After, AppSingletons import and now-unused RuntimeEnvironment and After imports go away. Where teardown does other work, I keep that work. ClockHelperTest's @Config(application = Application::class) must keep working under the new runner. I still need to confirm that the runner resets after each test's own @After has run, so server shutdown and clearClocks happen first. A test should confirm that singletons are fresh at the start of each test.